View lookups in our fragments still put explicit casts on calls that already return a generic type. Examples are ButterKnife.findById, findViewById and the binding helpers. The casts add noise and trigger redundant-cast warnings. Clean them up so lookups assign straight to the typed variable, with no change in behaviour.

In FullImageFragment, the share dialog inflates drawer_item as a custom title. It then fetches tvItem with ButterKnife.findById and casts the result to TextView. findById is generic over the return type, so the target type is inferred from the assignment, and the cast does nothing but raise a lint warning. Removing it leaves the runtime behaviour the same: the same view is fetched and the same text, gravity and size are set. A wrong id would still fail with a ClassCastException at the assignment.

The same pattern shows up in ItemInfoFragment, ItemGridFragment and ArtistInfoFragment (rootView.findViewById), and in the ArtistInfoFragment_ViewBinding calls to findRequiredViewAsType. I'm dropping those casts in the same pass rather than suppressing the warning. The rootView.findViewById case relies on a generic findViewById signature, so the compile SDK level probably needs a look before I drop that one. No new tests are needed: a successful compile plus the existing dialog behaviour covers it.